ItemFlowLoader and its neighbouring collectors are typed against a project-local ValueCollector and reach the library through helpers such as FlowUtils.first and FlowUtils.checkActive. This keeps them apart from ordinary kotlinx.coroutines flow code. They should take the standard FlowCollector and use the library's own first-value and cancellation calls. The behaviour must stay exactly the same.

ItemFlowLoader currently acts as a suspend function over ValueCollector. It builds a FilteredFlow from the session's connection states and wraps it in OutgoingFlow. It waits for the first matching holder through FlowUtils.first and casts the result to OwnerHolder. It then checks cancellation with FlowUtils.checkActive(collector) and collects the holder's updates through the ItemForwarder adapter chain. I'm switching the function type and the parameter to FlowCollector<Any?> and using the first() extension for the wait. The collector itself has no cancellation state, so for the check I'll use currentCoroutineContext().ensureActive(), which checks the running coroutine. The check has to stay after the wait, so a collector cancelled during the wait still receives nothing.

The other collectors (ItemForwarder, the adapters, the mappers, FlowWrapper and the rest) need the same retyping, or the chain won't compile. The sibling loaders that call FlowKt.ensureActive or FlowBuilder helpers need it too. A test should confirm two things. The loader waits for the first state whose id matches. Cancelling before that state arrives produces no emissions.